The stream-info callback for the radio screen uses meaningless parameter names. The constructor takes arg1 and arg2, and onError takes a "file name" and an "index" when it really gets a URL and an error code. This makes the lastBadHtml handling hard to follow. The names should say what the values are, and behaviour should stay the same.

Radio265012StreamInfoCallback stores the Radio265012 and AudioItem it is built with, but the constructor calls them arg1 and arg2. Its onError(String, int) writes the string into radio.lastBadHtml when the int is -3 or -1 and ignores every other value. The current names, newFileName and newIndex, suggest a playlist position and a local file. What arrives is more likely the URL that failed and a status code from StreamInfoTask. The comment repeats the wrong words, so I am updating it to talk about codes and the URL.

This is only a rename. The comparisons with -3 and -1, the field that gets assigned, and the constructor assignments all stay exactly as they are. Callers pass these arguments by position, so no other code needs to change. The sibling classes Radio265012TagInfoCallback and Radio265012TrackInfoErrorTask get the same constructor rename so they stay consistent. A test should confirm that -3 and -1 still set lastBadHtml to the passed string and that any other code leaves it unchanged.